The promotions (benefit) page crashes when its promotion-types request answers after the user has already left the page. The fragment is then detached, or its views are gone, yet the late reply still tries to update the loading state and tabs. A late success or empty reply should be silently dropped so that leaving the page mid-load never takes the app down.

Today AllBenifitFragment.loadDataComplete calls getActivity().runOnUiThread straight away and, inside the runnable, calls loadingLayout.loadComplete before building the tab titles starting with "全部活动". loadDataEmpty calls loadingLayout.showEmpty unconditionally. When the reply lands after the fragment is detached, getActivity() returns null and the first call throws. If the activity is still there but the views are unbound, loadingLayout is probably null by the time the runnable runs. The empty path fails the same way. I could cancel the request when the page goes away, but how that request is issued still needs a look, and a reply may already be queued. Guarding at the point of delivery covers both cases.

So loadDataComplete returns early when getActivity() is null. The runnable checks loadingLayout, because the views can go away between posting it and running it. loadDataEmpty only calls showEmpty when loadingLayout is non-null. The test builds a bare AllBenifitFragment that was never attached, then feeds it one BenifitTypeModel (type id 5, "新春优惠") followed by an empty reply. It pins down that neither call throws. That needs imports for Collections, the fragment and the model in the screens test.